Many screens and parts of screens still get none of their dependencies from the app's hand-written component, so they cannot open or show correctly. Affected are the slide menu, the screen lock screens and widgets, the billing account, bill documents and select-account screens, pay bill and payment feedback, self-reconnect success, profile validation, the support form's success screen, and settings and profile. The overview dashboard also lacks the home router card and the services card. Wire all of these into the build, and make sign-in and the screen lock share one screen-lock state rather than keeping separate copies.

Today AppComponentImpl implements a long list of component interfaces, but none for the menu, the screen lock, the home gateway views, the service card views or the support form. The billing injector interface keeps most of its entry points in a comment, as screens not yet in the build. The auth builder gets its own `new ScreenLockSettings(application)`. The settings builder is built in place from the language service, the API client factory and a CMS settings provider. The home components are built with an empty set of dashboard cards. Any screen whose interface the component does not implement gets no injection and fails when it reads its fields.

The screen lock matters most. If auth keeps a private ScreenLockSettings while the lock screens use another object, the two can disagree about whether a PIN or fingerprint is set. So I make one lazily built, synchronized ScreenLockBuilder, using a FingerprintTimer and the language service. Auth takes its `screenLockDependency` from it, and the lock activity, the PIN setup feedback activity and both widgets take the same builder. I prefer this over building a second ScreenLockSettings for the lock screens, which would split the state.

For the dashboard I add the home router card and the services card inside the `homeComponents == null` branch of `home()`. That way repeated calls never add them twice. The router card starts hidden and appears only once a gateway is found, and a failed lookup is only logged. The services card calls `bindData` with fresh params each time the overview makes it, so a new overview reads current data. Its views share one ServiceViewPool and one lazily built ActivityComponent over the service builder's repository. The profile validation screen needs an analytics tracker on that component, so I set it only when it is still null, rather than building a second component.

The menu builder gets the menu, seamless connectivity, loyalty and home gateway CMS providers, the session manager, the setting builder, the home's menu data manager, event emitter and navigator, the language service, the API client factory and the global settings. This build's CMS has no help and support module, so that provider returns null. I still need to check how the menu copes with that null, and whether it reads the `preferenceSource` field, which this wiring leaves unset. The settings builder moves to a shared factory that also takes the service builder, which the settings entries probably need. `homeBuilder()` and `isSignedIn()` come from the new interfaces; the latter reads the session manager's active state.

Beyond this file, the new interfaces must declare exactly the methods I override. The billing injector's commented entry points that I now serve must become real methods, and the rest stay listed as not yet in the build. The casts of `analyticsTracker` to AnalyticsUtil for the settings and menu fragments assume the tracker really is one, so I should confirm its type. Bill and billing item views each get a new DateFormatUtil, as the existing bill views already do.

A test should pin down five things. Auth's screen-lock service must be the same object as the screen-lock builder's dependency, and `screenLockBuilder()` must keep returning one instance. Calling `home()` repeatedly must leave exactly two dashboard cards. `isSignedIn()` must follow the session state. Injecting each newly served screen must leave its fields non-null. The profile validation screen must share the service card's component and not replace an analytics tracker already set.